The `SDDialogFragment.newInstance` overload that takes two option labels and two icon resources uses opaque parameter names (`i1`, `i2`, `i1IconRes`, `i2IconRes`). Callers can't tell which value ends up as the upper option and which as the lower. Give the parameters names that match their role, without changing behaviour or the signature's types and order.

This factory builds a `Bundle` from its arguments. It puts `i1` under `BUNDLE_UPPER_KEY`, `i2` under `BUNDLE_LOWER_KEY`, `i1IconRes` under `BUNDLE_UPPER_DRAWABLE_KEY` and `i2IconRes` under `BUNDLE_LOWER_DRAWABLE_KEY`. The only link between "1" and "upper" is the key each value lands under, so readers and IDE hints give no clue. I'll rename them to `upperLabel`, `lowerLabel`, `upperIconRes` and `lowerIconRes`, which mirror the bundle keys they feed.

I'm not touching the method's shape. Adding a builder or parameter object would break every caller for a readability fix. Java call sites bind by position, so renaming parameters needs no caller changes, and the types and order stay as they are. The comment about the blocking flag not being set still holds. Similar vague names elsewhere, like `setHeaderName(String str)`, get the same treatment. No behavioural test is needed. The existing tests should still compile and pass, and a quick check that the upper and lower values land under the right keys is enough.